Several classes look up string resources by raw integer IDs, such as the invalid-email error in ActionClickListener. Nobody can tell which text these show, and they break silently when resource IDs are regenerated. The lookups should go through the named entries in the app's R class.

When recovery input fails validation, ActionClickListener sets the text input layout's error to fragment.getString(2132017661). That number is an unnamed resource ID. It only resolves correctly as long as the generated ID table does not shift, and nothing in the code says which message it is. The same pattern appears in other classes, such as ResultsLabelFormatter and the chip accessibility helper, so I am treating it as one cleanup across the codebase. I will not add local constants, which would just give the same fragile number a name.

In this file I import it.mivenia.android.R and replace the literal with R.string.email_invalid. The branching and the coroutine launch stay as they are. I still need to confirm that email_invalid exists in the resources and holds the text the old ID pointed to. A test should enter invalid input, trigger the action, and assert that the layout's error equals the email_invalid string.